UserConfigTools no longer builds against the rest of the project. Its logout path and its image-cache reset call the IM manager and the image loader by names that no longer match. Logging out should sign the user out of IM, and initImageLoader should clear the image caches.

Right now UserConfigTools imports a class just called d from the universal image loader package. In initImageLoader it gets an instance with d.a() and then calls c() and d() on it. Those names are unclear, and they no longer line up with how the rest of the project uses the library. BaseActivity and the new adapters all go through ImageLoader.getInstance(). So I switch this helper to ImageLoader as well: getInstance(), then clearMemoryCache() and clearDiscCache(). That makes the intent obvious, which is to reset both caches. The logout method also calls IMManager.getInstance().getImKit(), but IMManager exposes getIMKit(), so that call needs the corrected casing.

The logout logic otherwise stays as it is. It still removes "userName", commits, and then asks the IMKit's login service to log out with an IWxCallback. One thing still needs a look: getIMKit() returns null until initIMKit has run, and this call does not check for that. A test should check two things. First, that after logout the stored user name is gone and the IM logout is requested. Second, that initImageLoader runs without error once the loader is initialised.